On the play-history page, tapping a record outside edit mode does nothing. The mine tab's history strip opens the same kind of record. Deleting records in edit mode only takes them off the list on screen. A locally stored record comes back the next time the page opens, so the user's delete does not last.

Wanted:
- A tap on a history record opens it the same way the mine tab's strip does.
- Deleting a local record removes it for good.
- Server records, which have no known delete path, may still only leave the list for now.

This makes the history page usable as a way back into content.

Right now the item click listener in HistoryActivity acts only when isEdit is true, where it toggles isSelect. Outside edit mode a tap is ignored. The delete action collects the selected items and removes them from adapter.getData(), and nothing else. A local record therefore reappears when the page reloads its data.

The routing I need already exists inline in HistoryRecyclerAdapter's click listener. It releases playing video, prefers the album route when album_id is set, strips every "d" or "i" from the ids, treats a collect_id of "0" as none, and splits drama video_ids on "_" to get the episode. I would rather pull that into a shared static open method than copy the branching into the activity, where the two copies would drift apart. The activity then fetches the item before the isEdit check and calls open in the non-edit branch.

For deletion, local records are keyed in Room by the same id the card carries as video_id. I'll add a deleteRecord(key) to RoomDataVideoManger that looks the record up and deletes it only if it exists. That lets the delete loop call it for every selected item, server ones included, without special-casing: a key with no local record changes nothing. For server records I know of no deletion endpoint, so they only leave the list and will show again on reopen. The class comment should say so honestly.

The test should pin down the full round trip:
- Seed a local drama record through PlayHistoryUtils.saveLocalPlayRecord under key "7001_3", alongside the two submitted server records, and check that the page shows it.
- Tap the film record and check that the next started activity carries albumId "403" and album_vid "403_2". This needs RuntimeEnvironment for the application shadow.
- Select the server video and the local drama, delete, and expect the row count to drop by two.
- Build a fresh HistoryActivity and assert that the server record is back and the local one stays gone.

The test name should become historyListsOpensAndDeletes to match.